When WeChat reports that a share could not be sent, the share flow needs a guaranteed outcome. The game's callback should get a failure with the usual "分享失败！" message, and the WeChat entry screen should close so the player is not left on it. Only the test file is touched.

The existing tests in this share test class drive WeChat answers through WXEntryActivity. They build it with Robolectric from an Intent that carries an "errCode" extra, after calling openMenu(), and check the collected results list. One WeChat error code, -3 (ERR_SENT_FAILED), is not covered by its own test. I want that answer pinned down so a later change to the error-code handling cannot quietly turn it into a cancel or a success, or leave the activity open. Whether the current mapping already reports a failure for -3 is something I still need to confirm in WXEntryActivity.

The new test mirrors the neighbouring ones. It opens the menu, starts WXEntryActivity with errCode -3, and asserts two things. The results list must equal exactly "fail 分享失败！", so there is one callback with no duplicate. The entry activity must be finishing. I keep the -3 literal and add a comment naming it, rather than pulling in the WeChat SDK constant, which keeps the test self-contained. No production code changes.